The resource project model holds root folders for forms, i18n, data objects, migrations, maps, reports, Excel templates and flat canvases. It has no place for business diagrams, diff files or custom extension resources. Those resources cannot be grouped into the project tree, and they should be.

ResProject keeps one ResFold field per resource category, such as i18RootFold and flatCanvasRootFold, each with a plain getter and setter. The loader factory creates a ResFold for each category, for example new ResFold("Form") or new ResFold("i18n"). It then calls the matching setter and passes the fold to a scan loader. That factory is already being moved to Res-prefixed loaders. Business diagrams, diff files and custom resources have no matching field, so their loaders have nowhere to attach a root folder.

I'll follow the existing pattern and add three nullable ResFold fields: a business-diagram root, a diff root and a custom root. Each gets a simple accessor pair. I'm not using a generic map keyed by category name, because every other category is a typed field, and callers expect named getters. The fields start as null, like the others, so code that walks the project tree probably needs null checks until the factory populates them. That factory wiring, plus any tree or label code that lists root folders, still needs a look. A test should load a project and check that each new getter returns the fold the factory set, and that it stays null when nothing is set.